The gift-selection event class is moving from the old `livebusiness.gift` events package to the new gift panel package. This file still refers to the old location and must follow the move so the module keeps compiling, and gift selection keeps reaching the panel.

This file imports `LiveGiftSelectedEvent` from `com.dorvinia.cylavik.livebusiness.gift.events`. It probably uses the event when a gift or parcel item is selected, given its ties to `OnLiveGiftParcelItemClickListener`. The event class is being moved into `com.dorvinia.cylavik.livebusiness.giftpanel.events`, so the old import would no longer resolve. I am only repointing the import. The class name stays the same, and the code that posts or receives the event stays as it is. I could keep a forwarding alias in the old package, but that would leave two names for one event and invite subscribers to listen on the wrong type.

Other files that import the event from the old package also need updating. That probably includes subscribers in other modules, so I will search the project for the old fully qualified name. If an event bus is used, subscribers match on class type, so every poster and listener must use the same moved class. A test should check that selecting a gift still delivers a `LiveGiftSelectedEvent` to the panel's subscriber. Apart from that, a clean build is the main check.